Two playback problems need fixing. When another app takes the audio focus for good, the song keeps playing over it; it should pause instead. Also, pressing previous before any song list exists, or while the list is empty, should do nothing. Right now previous has no guard at all, and next only guards against a missing list, not an empty one. Both cases should leave no current song rather than fail.

In MusicService, onAudioFocusChange treats AUDIOFOCUS_LOSS the same as AUDIOFOCUS_GAIN_TRANSIENT: it only breaks, so playback runs on after a permanent focus loss. The fix is to mark mAudioFocus false, since we no longer hold focus, and to call pause() only when isPlaying is true, so an already paused player is left alone. I pause instead of stopping or releasing, so that the play and next buttons still work afterwards. The existing test goes on to tap next after this point, which checks exactly that.

playPrevious calls mSongList.indexOf directly, and a comment there admits there is no null check. playNext checks for null but not for an empty list, and both methods fall back to index 0 when the current song is not found. On an empty list that index probably goes out of range. I guard both methods against a null or empty list, with an early return in playPrevious and an isEmpty check added to playNext's existing null check; no fallback song is needed. In the test, playPrevious runs first with no list. Then a song with an empty downUrl is added, which the service probably refuses, so the list stays empty. Previous and next are then called, and getCurPlaySong must still be null. A second test calls onAudioFocusChange(AUDIOFOCUS_LOSS) during playback and expects isPause.